In the music-list parsing code, the Gson instance is named `json`. That reads as if it were a JSON string and gets confused with the raw response strings around it. The wish is for Gson variables to carry a clear, consistent name here and in the other JSON-parsing classes, with no change in behaviour.

In ChoiceOpenMusic.gsonMyMusicLists a local `Gson json` is built from a GsonBuilder. It is then used once, to deserialize the "musicList" value into an ArrayList of Attribute_MyMusic through a TypeToken. The name `json` sits next to strings such as responString and the "message" value, so a reader can mistake the parser for data. I will rename it to `gson` and update its single use. A purely local rename is enough. I see no reason to share one Gson instance, because that would change construction and be out of scope for a naming cleanup.

The same `Gson json` pattern recurs in AlarmclockInterface, MyMusicBox, ID_CardActivity, RoomserviceInterface, MusicSelectList, CurtainInterface and TVInterface. I will rename those too, so the codebase reads consistently. Inside each method I need to check that no other local or field named `gson` already exists and would collide. Parsing results, null handling and the code "1" checks stay the same, so the existing behaviour is the thing to guard. A compile plus the current parsing paths should be enough to confirm nothing moved.